Tapping a leave-approval notification sometimes opens the wrong notification, or none at all, after the list has changed. Rows that are not leave approvals can also react to taps. Each tap should act on the notification that row currently shows, and only leave-approval rows should respond.

Today, in the adapter's bind method, the click lambda closes over the `position` parameter passed at bind time. It uses that position to look up `notifications!![position]`. If items are inserted, removed or moved without a full rebind, that captured index goes stale. The tap then reports the wrong item, or indexes past the end of the list. There is a second problem with reuse. The listener is only set when `requestType` contains "LeaveApproval". A recycled view holder that once showed a leave-approval row keeps its old listener when it is rebound to some other notification type.

The fix is to read `holder.adapterPosition` inside the listener at tap time. I skip the call when it is `RecyclerView.NO_POSITION`, which covers a tap landing during a removal animation. For the other branch I clear the listener explicitly with `setOnClickListener(null)`. I'd rather not rebind everything on each change, because reading the position at tap time handles every kind of mutation.

Tests should check two things. First, after an item is removed above a row, tapping that row passes the correct index and item to `onItemClick`. Second, a recycled non-leave row does not fire the callback.